In a listing's action dropdown, the "Prolonger" entry is tied to a handler built from a class named like a delete action, ListingDeleteAction. An owner who wants to extend a listing should never risk triggering a deletion. Tapping "Prolonger" should instead take the user to the publish screen for the listing's period, where extending is offered. "Voir l'annonce" should open the listing by its reference. Every tap should close the menu before its action runs, and destructive entries such as "Supprimer" should be clearly marked with the theme's error colour.

Right now the menu builds one renderer with composableLambda around an ActionButtonContent3 instance that shares pendingDeleteConfirm. It then stores a handler object per entry in the composer's remembered slots. The entry opened with OpenListingAction(viewModel, listing, 1) handles "Voir l'annonce". The next handler, keyed on changedInstance(viewModel) or changed(period), is ListingDeleteAction(viewModel, period, 3). The trailing integers are unclear and the name suggests deletion. That is the problem. Whatever ActionButtonContent3 does with pendingDeleteConfirm is opaque from here, so I can't easily tell whether a tap closes the menu or how a destructive entry is drawn.

I want every entry to be readable in this file. The renderer becomes a plain composable lambda that takes a label, a destructive flag and a click callback. It draws a DropdownMenuItem whose text uses MaterialTheme.colorScheme.error when destructive, and Color.Unspecified otherwise. Its onClick first sets pendingDeleteConfirm.value to false, since that state acts as the menu's open flag, then runs the entry's handler. The extend handler becomes a lambda that calls viewModel.pushScreen(PublishRequest(period)). It keeps the same remember keys, because it still captures only viewModel and period. The open handler becomes viewModel.openListing(listing.ref), which matches the card row elsewhere now calling openListing with listing.ref.

The rest of the body still calls menuItem with the composer and changed flags as trailing arguments. So I cast the lambda to the five-argument function shape, relying on the fact that a composable lambda takes the composer and changed bits last at run time. I'll note this in a comment because it is fragile. A cleaner route would be to call itemContent directly, but that means reworking the whole skip and replace-group structure. I'd rather keep the slot layout stable for now. The replace groups around optional entries stay as they are, so entries appearing or disappearing per status ("active", "hidden", "pending") still keep positions stable. The header comment needs updating so it no longer says the renderer is built from ActionButtonContent3. I should also check that PublishRequest accepts the period type here, and that no other caller still relies on ListingDeleteAction for extending.

A test should render the menu for an "active" listing and tap "Prolonger". It should assert that pushScreen receives a PublishRequest carrying the period and that nothing is deleted. It should also check that pendingDeleteConfirm is false after any tap. Other checks: "Voir l'annonce" calls openListing with the listing's ref, and "Supprimer" uses the error colour. The extend handler instance should be reused across recompositions while viewModel and period don't change.